Theme tokens on AppTheme are read as function calls everywhere, for example AppTheme.spacing.itemSpacing() and AppTheme.color.labelText(). This is noisy and doesn't match how plain theme values usually read in Compose. We want these tokens read as properties across the screens that use them, starting with the chart series legend, without any visual change to spacing, colours or text styles.

The legend section pads its flowing container with horizontalPadding() and itemSpacing(), and uses itemSpacing() again for both arrangements. Each SeriesLegendItem sizes its Canvas with iconSize(). Its Text reads iconTextSpacing() for the start padding, labelText() for the colour and label() for the style. All of these are zero-argument calls on the spacing, color and typography holders. Once those holders expose the same values as properties, the call syntax here no longer fits and has to become plain property access. The values read stay the same, so the layout and drawing should not change.

The migration is not applied to every token at once. In the other screens some tokens still keep the call form, such as levelHigh(), levelLow(), tertiaryText(), valueText(), bottomPadding(), verticalPadding() and xLarge(). So I only convert the tokens that have actually become properties, and I still need to check each one against the theme definitions. Everything this file uses appears to be converted, so the whole file can change together. Extension helpers like withAlpha10() or toFixedFontSizeStyle() stay as calls, because they are real functions. There is no behaviour to test beyond the build itself. A screenshot check of the legend would confirm that spacing and colours are unchanged.